The IM engine has no place to keep the state of queue-server subscriptions: each queue's id, key, last ts and when it was last checked. Without it, a queue check cannot resume from the last ts, so the same events come back on every check. Per-queue access state needs to be stored and reachable from the engine's storage, so that each queue event is handed out only once.

StorageManager builds one delegate per area (dialogs, groups, emails, search and so on) from the shared env right after the helper is created, and exposes each through a getter. Kotlin callers use that getter as a property, such as `env.storageManager.search`. I want queue state to follow the same pattern. I add a final queue field, construct it from env next to the other delegates, and add getQueue() so that commands can write `storageManager.queue`. I could instead store the ts values in the existing key-value delegate. But per-queue rows with a key lookup, an id, a ts and an update time fit a dedicated table better. They also let getUpdateTime fall back to 0 for a key that has never been stored.

The new delegate runs raw SQL against a `queue` table. That table probably has to be created in the schema, and possibly in an upgrade path too; this still needs a look. The queue check command needs this storage to persist the new ts after each call. A test should pin down three things. A first check returns the added event. A second check returns nothing. The single stored queue ends up with ts "1".